The "likes" page of a post's detail screen is backed by a fragment whose class name misspells "Article" as "Ariticle". Other names nearby are misspelled the same way, such as the failure callback "Faild" and a lowercase presenter type. These make the code harder to search and read. I want the names spelled correctly everywhere, with no change in behaviour.

The likes tab in FriendsCircleDetailActivity is built from CollectAriticleFragment.newInstance(itemId). That class is also named in the Dagger CollectComponent's inject method, in the generated DaggerCollectComponent, and in the PostDetailTest that looks the tab up by fragment class. A rename that misses any of these breaks the build, and a missed generated file breaks Dagger injection. So I rename the class and its file together and update every reference, including the doc comment in the activity that pairs tab 1 with this fragment. While I'm there, I fix the other misspellings: requestDataFaild becomes requestDataFailed, which probably has to change in CollectContract.View and in the presenter calls too, and I still need to check those. The presenter type discoverPresenter becomes DiscoverPresenter, and the Ariticle constant in CollectAdapter becomes Article.

The value of the constant and the layout it registers stay as they are. I also tidy small things: needless !! on the non-null mDataList and position, and temporary variables returned straight away. The test should keep its checks that tab 0 shows the comment text and tab 1 shows the liker's name, now looking the tab up by the renamed class.